The open-bills screen is not usable as it stands. Ticking bills for a merge is keyed on the wrong kind of id, not the client uuids the rows use. Resuming a bill from its dialog never takes the cashier back to the sale. The dialog title shows an internal id instead of the bill's reference. Held bills should be tickable for merging and resumable, in whole or in part, with the cashier returned to the sale only once the resume succeeds.

Today BillsScreen reads `vm.items`, `vm.ready` and `vm.error` through `by` delegation, so it only holds plain values. The content and row composables it hands them to (HeldBillsContent, the held-bill row, the Merge/Cancel action) take `State<...>` arguments, because they read `.value` themselves. So I keep the `State` objects and cast each one to its concrete type: a list of HeldSaleEntity, a Boolean, and a nullable String. The flows are typed in an unclear way, and the casts are probably what lets them line up. `selectedIds` is declared with an element type, `enterId`, that I can't make sense of. The rows tick and untick by `sale.clientUuid`, and `mergeHeldBills` filters by client uuid, so it becomes a `Set<String>`.

For resuming, I could call `onResumed` right after `vm.resume` in the confirm button. But that would navigate away before the recall finishes, and also when it fails, so the error would never be seen. Instead `resume` takes `onResumed` and runs it only on success. On failure it writes the message into `error`, and the cashier stays on this screen. The dialog still closes straight away by clearing `viewThis`. The title switches from `t.id` to `t.reference`, which is the number cashiers see on the row and which the repository calls use.

Tests should pin these down. A failed recall must not call `onResumed` and must set `error`. A resume with all lines ticked, or none ticked, resumes the whole bill under its own reference, with no split. The dialog title shows the reference. Ticking rows collects client uuids that merge can match.